The plug control panel refreshes completely on every device status notification, even when the notification names another device. It should refresh only when the notification names the panel's own device, so it stops doing needless work for unrelated devices.

Today onDeviceStatusChanged reads deviceId and subId from the ApplianceInfoEntity and then compares info.deviceId and info.subId against those same values. The comparison is between info and itself, so it always matches. Every DeviceStatusChangedNotification therefore reaches scheduleCheck, whichever device it names. The fix is to compare event.deviceId against the panel's own device id. The notification carries no sub id, so I can't match on subId. I drop that part instead of keeping a comparison that means nothing. A sub-device on the same device will still trigger a refresh, and given what the event carries, that is acceptable.

The null check on getApplianceInfo stays. The other PelteZo panels have the same self-comparison, and I am giving them the same device-id check so they behave the same way. A test should confirm that a notification with a different deviceId does not call scheduleCheck, and that one with a matching deviceId does.